The shop defines full-reduction tiers ("满60减8", "满30减3"), but the cart and the order confirmation ignore them. Three items at 12.80 cost 38.40 and should get 3 off, yet the customer is charged 43.40 with delivery. The discount must show in the cart and the confirmation total, and the submitted order must record it.

Today the cart and confirm-order screens price an order as item subtotal plus delivery. For three items at 12.80 plus a delivery fee of 5, that gives 43.4, and the cart test currently asserts that. Nothing reads the shop's full-reduction tiers, so the 30 tier never applies. I want the best qualifying tier applied to the subtotal before delivery is added. The cart should list the tiers and show a "Discount ¥3.00" line. The confirm screen should show "合计 ¥40.4", and the submitted order should carry the reduction in its own full_reduction_money field rather than only a lowered pay_price.

Edge cases: only the highest tier the subtotal reaches should apply, not the tiers added together. The reduction should be based on the goods subtotal, not the total after delivery. The order-submission code and the cart pricing both need changing, and the other tests that assert totals probably need a look. A new confirm-order test should pin down 3.00 and 40.40 on the stored order, plus the displayed total.